When the scale unit is set to pounds, the display converts a kg record to pounds inline, calling the jin rounding helper on ppWeightKg / 0.45359237. The same expression appears in several screens. I want one clearly named kg-to-pound display conversion used everywhere, so the displays cannot drift apart.

Today, when scaleUnit equals PPUnitType.Unit_LB and the record's ppSign is not 1, the body-fat fragment divides ppWeightKg by 0.45359237. It then passes the result to PPUtil.kgToJin1, which only rounds to one decimal with HALF_UP. The numbers come out right, but the jin-named call hides what the code means. The historical-data activity repeats the same expression in two places, and each copy has to carry the constant correctly. I'll add kgToLb1(kg) to PPUtil, defined as kgToJin1(kg / 0.45359237), and call it from all three sites.

I could reuse getWeight(Unit_LB, kg), but it goes through LB_PER_KG and MySystem.formatDouble, and I haven't confirmed that path rounds the same way. Routing through kgToJin1 keeps the current output exactly. A test should pin 60.5 kg to its one-decimal pound value and confirm that NaN passes through unchanged.